When one entry in the school list response fails to parse, the handler gets two messages: the 504 "数据解析异常!" error and then a normal result carrying an empty list. Callers should get only the error, so the screen does not treat an empty page as a real result.

Today, when a single entry in the response fails to parse, parseList catches the exception, clears the list, posts 504 with "数据解析异常!" and returns the empty list. The caller in the success path doesn't know anything went wrong. It goes on to post that empty list as a result, with 200 when isRefresh is set. So the handler sees an error followed by what looks like a valid empty page. That empty page can probably wipe the displayed list or mark the end of paging.

parseList has to keep returning a List, and an empty list cannot tell a failure apart from a real empty page. So I'll add an instance field that gets reset just before the call and set in the catch block, and the caller returns early when it is set. Returning null would also work, but it changes the method's contract. The drop-the-whole-page behaviour stays. A test should feed a malformed entry and check that the handler receives exactly one message, the 504, for both refresh and non-refresh paths. It should also check that a genuinely empty list still posts normally.